Passing a WJSdkRoomInfo through a Parcel (between activities, or in a Bundle) does not work today. Its CREATOR, and the one on its nested BackgroundBean, build RoomInfo objects instead, so the type that comes back is wrong. The fields read back after onlineNum also seem to be misaligned around limitType. Unparcelling should return a WJSdkRoomInfo, with its background and every field matching what was written.

Both CREATOR fields in this class are typed against RoomInfo. The top-level one declares a Creator of RoomInfo, calls new RoomInfo(in) and allocates RoomInfo arrays. The nested one does the same with RoomInfo.BackgroundBean. So anything that reads a WJSdkRoomInfo from a Parcel through this CREATOR gets a different class and runs a different constructor's read sequence. At best that fails the cast. At worst it quietly reads the wrong layout. The fix is to point each creator at its own enclosing type: WJSdkRoomInfo for the outer one, and the unqualified BackgroundBean for the nested one, which resolves to WJSdkRoomInfo's own member class.

The Parcel constructor has a second problem. It reads limitType as a string right after onlineNum and only then reads isRecom as a byte. Parcel reads are purely positional, so if writeToParcel writes isRecom before limitType, every field from that point on shifts. I plan to read isRecom first and then limitType. This depends on writeToParcel writing them in that order, and I still need to confirm that in the write method. Changing the write order instead would also line them up, but the read side looks like the one that drifted. I leave the existing treatment of isRecom as a raw byte unchanged. I also need to check whether other code refers to WJSdkRoomInfo.CREATOR expecting the old RoomInfo type.

A test should write a fully populated WJSdkRoomInfo, including a BackgroundBean and distinct values for onlineNum, isRecom, limitType and avatar. It should then read it back through CREATOR and assert three things: the result is a WJSdkRoomInfo, each field matches the original, and newArray returns an array of the right component type for both creators.